When a user signs in with Facebook and their profile has a daily reminder whose time has already passed today, the reminder is armed for today and rings at once. It should first ring at the next time that reminder comes round, so tomorrow in that case. Sign-in should behave the same way.

In RegisterFacebookActivity, the alarm time comes from the stored hour and minute. The code resets the calendar to now and sets HOUR_OF_DAY and MINUTE. That always lands on today's date. If that moment is already behind us, AlarmManager treats the trigger time as past and fires right away, so the user gets a reminder at sign-in. LoginActivity has the same logic and gets the same fix. The two should stay in step, since the comment here says it mirrors LoginActivity.

The fix is small. After setting hour and minute, if the calendar is before Calendar.getInstance(), I add one day with DAY_OF_MONTH, and I update the comment. The repeating interval and the logged "dateAlarm" stay as they are. The tests should use a time a minute in the past. They should check that the trigger has the same HH:mm and lands after now. They should not assume today's date.